In the parking search handlers, the list taken from a successful server reply sits in a local variable called `arg0`, which says nothing about its contents. It should be named for what it holds (sub-areas here, areas or parks elsewhere), so the caching and adapter code reads clearly, with no change in behaviour.

In the sub-area handler, the success branch for case 220 casts `msg.obj` to a list of maps. It caches that list with `ParkStorage.putCachedList` under `activity.selectedArea`. It creates and attaches `subAreaAdapter` if it does not exist yet, then calls `setData`. The variable is named `arg0`, which looks like a leftover placeholder and hides the fact that it holds the sub-area list. The comment above the case already talks about sub-areas, so `subAreas` fits.

This is purely a rename inside one case block. The cast, the cache key, the null check on the adapter and the `setData` call stay exactly as they are, so no edge case changes. The sibling handlers get the same treatment: `areas` in the area handler, and `parks` in the keyword and area result handlers, where the list is also used in size checks and appends. A test only needs to confirm the project still compiles and the cached list matches what the adapter receives.